On the login screen, if a user taps login several times, each attempt starts its own 20-second timer that hides the progress dialog. An older timer can then hide the dialog for a newer attempt before that attempt's 20 seconds are up. Each attempt should get a full 20-second fallback, with only the latest attempt's timer running.

Right now userLogin shows the progress dialog and, when uihd is not null, posts a new anonymous Runnable with a 20000 ms delay that calls showProgDlg(getActivity(), false, null). Each call posts a separate instance, so there is no handle to cancel the earlier ones. A second login a few seconds after the first leaves the first timer still pending. That timer fires early relative to the second attempt and dismisses the dialog while the new request is still in flight.

I'll hold the hide action in a single final Runnable field. Before posting it, I'll call uihd.removeCallbacks on that same instance, so only the latest timer survives. A fresh anonymous Runnable can't be removed, which is why it needs to be one shared object. The successful login path probably also hides the dialog and should perhaps cancel this callback; that still needs a look. A test should log in twice a few seconds apart and check that the dialog stays visible until 20 seconds after the second tap.